The subtitle download still goes through the old playback source's streaming API and reads the body through unclear accessor calls. That path is out of step with the rest of the network code, which now uses shared service instances. The download should use the same shared playback service and read the response body plainly, so all requests are configured in one place.

Right now SubtitleDownloadTask gets its response from PlaybackSource.streamingApiService.downloadStream(downloadUrl). It reads the body through response.h().L(), which is unclear about what it returns. Before that, it creates the parent directories, ignores the result of mkdirs, and it copies the stream into a FileOutputStream at subtitlePath. The neighbouring fetch helpers for Assrt and OpenSubtitles search, and the playback report, are moving to services on ServiceHolder. So this task should call ServiceHolder.playbackService.downloadStream instead, and read the body with byteStream(), which makes it plain that we stream the raw bytes.

The file-writing logic stays as it is. A mkdirs failure still surfaces only when the output stream opens, and both streams are still closed through use. I still need to check that playbackService exposes downloadStream with the same signature and return type. I also need to check whether PlaybackSource.streamingApiService has other callers before removing it. A test should confirm that a stubbed response body ends up byte-for-byte in the file at subtitlePath, and that missing parent directories get created.